The web view screen still imports its resource helper and its JS bridge, URL helper and resource interceptor from older scattered packages. Those helpers now live in one consolidated set of app packages, under new class and method names. Other screens are moving onto the same single resource helper. Until this screen follows, it cannot build against the consolidated code. It should behave exactly as before: same bridge object, same handling of third-party links and APK downloads, same offline resource interception on both request paths, and same teardown.

Right now WebViewActivity pulls ResourceUtils from base.helper.env. It gets JsBridgeApi, WebViewHelper and ResourceInterceptor from web.core.bridge and its intercept subpackage. initWebView builds a DWebView, registers a JsBridgeApi as the JavaScript object and installs the clients. shouldOverrideUrlLoading first asks WebViewHelper.handleUrl whether the URL is a link it handles itself. After that it checks for a URL ending in ".apk" and hands it to AppFiles.downloadApk. Both shouldInterceptRequest overloads ask the interceptor singleton for a response and return it when it is not null. onDestroy detaches the clients and calls WebViewHelper.destroyWebView.

The need is a consolidation. The same ResourceUtils is reached through at least five packages across the UI code: base.helper.env, base.util.res, base.helper.util, base.helper.ui and base.util. The web view helpers sit apart from the rest too. All of these now go to one home. ResourceUtils lives in app.base.util. The web pieces live in app.webview as JsBridge, WebViewUtils and, under intercept, OfflineResourceInterceptor. Some methods were renamed to say what they do. handleUrl becomes handleThirdPartyScheme. interceptRequest and interceptUrl become shouldInterceptRequest and shouldInterceptUrl, which mirror the WebViewClient callbacks they serve.

The fix is to repoint the imports and update the call sites to the new names, with no change in behaviour. I could add thin compatibility classes under the old package names to avoid touching callers. But that keeps the duplication this consolidation is meant to remove, and other callers across the project are being moved onto the shared package. So the actual references change here too. I keep the control flow as it is. The third-party-scheme check still comes before the APK check, and a null from the interceptor still falls through to the default handling.

Two call sites have an unusual form. The scheme check is invoked through a null cast, ((WebViewUtils) null). The interceptor's getInstance is reached through a local variable set to null. Both work only if the target methods are static, so I need to confirm that handleThirdPartyScheme and getInstance are static on the new classes. Otherwise these lines throw at runtime rather than fail at compile time. I leave their form alone in this change to keep it a pure move. I also need to check that the new shouldInterceptRequest and shouldInterceptUrl take the same arguments: the context, the view, and then the request or the URL. I also need to check that JsBridge still takes the activity in its constructor and still exposes methods that DWebView's addJavascriptObject can register.

To verify, the project must build with no references left to the old packages. A quick manual or instrumented check should then pin down the behaviour. The page loads and the JS bridge answers calls. A third-party scheme is consumed before the APK check. An ".apk" link starts the download. An offline resource is served through both interception overloads. Leaving the screen destroys the web view without errors.